The goId token-refresh Retrofit provider duplicates the fields, constructor assignments and Retrofit-building logic of the other auth Retrofit providers (OTP, service API, sign-in). Any change to how these Retrofits are built has to be repeated in each class. I want one shared implementation so they stay consistent and are easier to maintain.

Today GoIdRetrofitProvider implements Provider directly. It stores the module, client, base URL and converter factory providers in public final fields. Its get() builds a Retrofit from the base URL, the client and the converter factory. OtpRetrofitProvider and ServiceRetrofitProvider are exact copies apart from their doc comments. AuthRetrofitProvider in app.auth.di.common has the same field layout, and its get() probably matches too, though I should confirm that before relying on it. It is final, so nothing can inherit from it.

Rather than add yet another abstract base class, I will reuse AuthRetrofitProvider by making it non-final. GoIdRetrofitProvider then extends it and keeps only a constructor that passes its four arguments to super. The goId, OTP and service providers stay final. The public fields still exist through inheritance, so callers that read them keep compiling, but I should check for code that depends on the exact class types. The retrofit2.Retrofit import can go. A test should check that each provider still builds a Retrofit with the base URL, client and converter factory it is given.